When one ad load fails, the shared loader scope is torn down: every other in-flight load gets cancelled and later loads never start. One failing request should stay isolated, so unrelated ad loads keep working and an uncaught error does not crash the app.

AdLoader keeps one shared scope built from Dispatchers.IO plus a plain Job, and all loads launch into it. With a regular Job, any child that throws cancels the parent, which cancels its siblings. The parent stays cancelled after that, so every later launch in this object is dead on arrival. The doc comment even says "a failing child cancels the others", and that is exactly the behaviour I want gone. I'll switch to a SupervisorJob so child failures don't spread. The whole scope still stays cancellable as one unit.

A SupervisorJob alone isn't enough, though. An exception escaping a launch with no handler goes to the thread's default handler and can crash the process. Adding a CoroutineExceptionHandler to the scope context catches those. A no-op handler keeps this minimal. I'll probably want logging under TAG there later. I also need to update the KDoc. A test should launch one failing and one succeeding load and check that the second completes, and that a later load still runs after the failure.